The keyboard view crashes with a null reference if it is initialized, or its Enter key is drawn, before a listener has been attached. This happens during a reset and when the view is created without a host. It should instead fall back to the default language and to default IME options, so it can build and draw without a listener.

Right now initialize() calls listener.getLanguageCode() unconditionally, and the Javadoc says a listener must be set before it runs. The Enter-key drawing path calls listener.getImeOptions() the same way. Since initialize() is also the rebuild step at the end of resetState, any rebuild before the host wires up the listener throws. Requiring callers to order things carefully is fragile, so I'd rather make both reads tolerate null. A missing listener gives a null language code, and the existing TextUtils.isEmpty check then skips the right-to-left and Hebrew branches, which leaves the default layout. For the Enter key I'd use 0 as the IME options, so enterMode from settings (or 2 if settings are missing) still decides the look.

I'll update the Javadoc so it describes the new contract. Other uses of listener in this class probably still need a look for the same problem. A test should build the view with no listener, run initialize and a draw, and check that nothing throws and that the layout is not mirrored.